Two end-of-game rewards never work as designed. A long winning streak always earns only the smallest speed-bonus multiplier (105), never 115 or 130. Every final score up to 1000 shows the same rank frame, so the lower score bands never get their own frames. Both should follow their thresholds: bigger streaks earn bigger multipliers, and each score band gets its intended rank picture.

In the speed bonus, `mult` is picked by an if/else chain that tests `GameState.comboCount >= 5` first. Any streak of 10 or 15 also passes that test, so the 115 and 130 branches can never run. The fix is to test the highest threshold first: `>= 15` gives 130, then `>= 10` gives 115, then `>= 5` gives 105. I keep the else-if form because only one multiplier should apply. The rank frame has the same kind of fault with the opposite sort of bounds. It checks `finalScore <= 1000` first as an else-if, and that swallows every smaller score, so 800, 600, 400, 200 and 100 never reach their own frames.

For the rank I make each check a separate `if`. Each later, tighter bound then overwrites the frame, and the smallest matching band wins. Reordering the else-if from the smallest bound upward would also work. I prefer separate ifs because it keeps the table in its current order and still leaves frame 13 for scores above 1000. A test should drive the tenth straight win from a combo of 9 and expect the 115 factor. That the count probably goes up before the check still needs a look. The test should also end the clock at a score of 150 and expect frame 5.